The AppModule provider factories implement an unclearly named interface, ju2, and call an equally unclear null-check helper, ku2.a. The factories should use Dagger's standard factory interface and precondition helper, so the dependency graph reads clearly and works with ordinary Dagger tooling.

AppModule_ProvidePortfolioAppFactory implements ju2<PortfolioApp>. Its get() calls module.providePortfolioApp() and passes the result to ku2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create(AppModule) also returns ju2. Those names say nothing about their role. The shape of the class shows it is a Dagger factory, so the plan is to implement dagger.internal.Factory and check for null with dagger.internal.Preconditions.checkNotNull. I'm keeping the same message text and the same get/create structure so behaviour does not change. I considered only renaming ju2/ku2 locally, but that would still leave a private copy of a library type, so I'm going with the real Dagger types.

The sibling factories for Context, MappingsDao, AppPreferences, DeviceSettings, MFNetwork, AppDataProvider, AnalyticsTracker and DeviceDataHelper need the same edit. I also need to check every caller that holds a ju2 returned from create(), since the return type changes, and confirm the Dagger runtime is on the classpath. A test should confirm that get() returns the module's instance, and that a null from providePortfolioApp() fails with the same message.